The data binding classes for the widget config screens, such as the text config and text preview fragments, put redundant casts on the view model's config state flow and view model fields. This adds noise and hides the real types. The generated-style binding code should read cleanly, with no change in behaviour.

Right now the text config binding reads the current config by casting vmStateCfg to StateFlow before calling getValue(). In the grid-image callback it casts the same source to MutableStateFlow inside the compare-and-set retry loop. Since vmStateCfg is probably already declared with a mutable state flow type, both casts do nothing. They only suggest the type is looser than it is. The retry loop rereads the value, copies TextConfig with the new grid image and retries compareAndSet until it wins. That logic stays as it is; only the cast goes.

The same pattern shows up in the text preview, analog classic and simple, and battery bindings. The battery binding also casts mVm to WidgetConfigViewModel, so I'll drop all of these together. I still need to confirm the declared field types, because removing a cast on a looser type would fail to compile. A test should check that concurrent updates still keep other fields and that the bound text still reflects stateCfg.